The main editor screen and its helpers use names that say nothing about what they hold or do: a one-letter field for the chosen picture's path, a numbered animation field, a scale percentage and its helper with unclear names, and a sticker-adding method and bitmap-decoding method with a stray "22" suffix. The sticker adapter's star overlay view is also just "imageView1". Anyone reading the scaling, animation or sticker code has to work out each name's meaning first. Please give these descriptive names, with no change in behaviour.

The activity keeps the path from the "picture" extra in a field called s, and the shared scale-down animation in anim2. The percentage used to fit the bitmap into the frame is kkMP, and setNewMaster turns it into newHeight and newWidth. adjustResultSize picks the percentage from maxH, calls the helper, then recomputes from maxH or maxW if a dimension overflows. Stickers are added through addSticker22, and bitmaps are decoded through ImageUtils.getCompressedBitmap22. None of these names says what the thing is. The comments around them already explain the meaning in words, which shows the names themselves are the problem.

I want to rename each to what it is. s becomes picturePath, since it holds the path from the extra. anim2 becomes scaleDown, matching the R.anim.scal_down resource it is loaded from. kkMP becomes scalePercent, because the comment already calls it a whole-number percentage. setNewMaster becomes setNewSize, because all it does is compute newHeight and newWidth. addSticker22 and getCompressedBitmap22 lose the suffix, which carries no meaning I can find. In the sticker adapter, imageView1 becomes star, since it is looked up from R.id.star22 and the code only ever hides it as the star overlay.

I am keeping this to Java identifiers and leaving resource ids and file names alone: R.anim.scal_down, R.id.star22 and R.id.categoryimg22 stay as they are. Renaming those would mean touching layout and animation XML and any other users of those ids, which is a wider change than this clean-up needs. Likewise I keep the static fields static and the method signatures identical apart from the names, so nothing changes for callers except the spelling.

There is one subtle point. onActivityResult already declares a local variable named picturePath for the path resolved through the cursor, and passes it to the decoder. Once the field is also called picturePath, that local shadows it inside the method. The behaviour stays the same, because the method used the local before and still does, and it never touched s. But I should make sure no one reading it later thinks the field is being updated there. The javadoc and inline comments that mention the old names also need updating: the stickerarray note, the setNewSize doc and its integer-truncation example, the worked example in adjustResultSize, the shared-listener note on the animation, and the note in onActivityResult about the decoder taking a path string. Otherwise they would refer to names that no longer exist.

Other places must follow. ImageUtils gets the renamed decoder, and the tap callback calls addSticker. In the adapter, both the ViewHolder field and its use in binding change. Any other class that calls getCompressedBitmap22, addSticker22, setNewMaster or reads kkMP would fail to compile, so I still need to search the whole project for those names, including anything that reaches the static fields from outside the activity.

On tests, the existing compressedBitmapHalvesWhileItStillCoversTheScreen test calls the decoder by name, so it has to switch to getCompressedBitmap. Its expectations should stay exactly as they are: 320 for a 640 by 940 picture, 639 for 639 by 940, and 1280 for 1280 by 939. That confirms the rename did not change the halving rule. Since this is a pure rename, the real check is that the project compiles and the current tests pass unchanged. I do not plan new assertions beyond what the renamed calls need.